After the chat screen opens and the first page of messages loads successfully, the screen's paging/loading indicator never finishes. It only clears after a later page arrives. The first successful load should end the loading state the same way any later page does, without duplicating messages.

The initial load resets page and endReached, calls getMessagesById.execute, and writes the mapped MessagesState straight into messagesState. Success sets loadedCount and endReached. ApiError and NetworkError map to MessagesState.Error. The pages flow is probably what the screen watches to finish its loading state, and it is never touched on this path. So the UI waits for a PageResult that only later pages emit. I keep the result in a local state, assign it to messagesState, and then publish PageResult.Loaded(emptyList()) only when state is MessagesState.Loaded. The list is empty because the rows already arrive through messagesState, so repeating them in pages would duplicate them.

On Error, I leave pages alone. The error state already drives the screen there, and how paging errors surface still needs a look. A test should show that a successful first load, including an empty result, sets pages to Loaded with no items, and that an API or network error does not change pages.